The verify-code click handler and the screens around it cast every view-binding field to its widget type, for example `(PinView) binding.pinView` and `(TextView) errorView`, even though the binding fields already have those types. The casts add noise, hide the real types and make the code harder to read and change. The handlers should use the binding fields directly, with behaviour unchanged.

In VerifyClickListener, onClick reads the code through `((PinView) binding.pinView).getText()`. It then clears and hides the error with `((TextView) ...errorView).setText("")` and `setVisibility(View.INVISIBLE)`. After that it calls setLoading(true) and launches PerformVerifyCoroutine. The casts change nothing, because the binding fields are probably already declared as PinView and TextView. If they were typed as plain View, setText and getText would not compile without them, so I still need to check how the binding class declares each field. The same pattern appears in VerifyActivity (showError, setLoading, resend, messageView, pinView), LoginTextWatcher and LoginActivity, so I clean those up in the same pass.

This is a cleanup only. I keep the null checks that throw the uninitialized "binding" exception, the order of clearing the error, hiding it and showing loading, and the INVISIBLE versus GONE choices. I am not rewriting the logic or merging the repeated binding lookups, which keeps the change small. A test should confirm that the flow behaves as before. The 6-character check should still show the empty-code or invalid-code error, and a valid code should clear and hide the error and start loading before the request.